The null checks in the LUT filter, and in several view and dialog classes, call helpers with unclear names like t50.n_2.h and t50.n_2.g. That hides what they do and ties the code to odd helper classes. They should call the standard Kotlin runtime null-check intrinsics instead.

Right now applyLut starts by calling t50.n_2.h on src and lutBitmap with their parameter names. Before returning, it calls t50.n_2.g on filteredBitmap with the string "filteredBitmap". From how they are used, h probably checks that a parameter is not null and g checks that an expression's value is not null. The names tell a reader nothing. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. Neither the message strings nor the order of the calls change, so the LUT logic and the bitmap handling stay exactly as they are.

The same swap has to happen everywhere these helpers appear. That includes ViewUtils.hideKeyboard and PermissionSettingsDialog. It also includes the CustomConstraintLayout variants, where the h_2 marker parameter becomes DefaultConstructorMarker and the app.util2 imports are replaced. Other files probably need the same treatment, and I still need to look whether any callers remain. Tests should confirm that passing null for src or lutBitmap still throws with the parameter name in the message, and that a valid pair still returns a bitmap with the source's size and config.